Every Robolectric test that touches the main screen's tabs must repeat a `@Config` that names the `Start.RealTabHost` and `Start.RealTabSpec` shadows, and must import `Start` to do so. A test that forgets it silently gets the default TabHost shadow, which adds tab indicators to the host itself and never marks the selected one. The real-TabHost behaviour should apply to every test by default, with no per-class annotation.

At present `MainActivityTest`, `AccountFragmentTest`, `GeneralHubTest` and `Start` itself each carry `@Config(shadows = {Start.RealTabHost.class, Start.RealTabSpec.class})`. These are empty shadows that let the framework's own TabHost and TabSpec run. Any new test class that builds `MainActivity` has to remember this annotation, and each such class also couples itself to the `Start` test class only to reach the shadows. I plan to name both shadows once in robolectric.properties, so Robolectric applies them to every test. I will also update the Javadoc on the shadows to say where they are registered. The only alternative the code suggests is a shared base class or meta-annotation, but that still needs each test to opt in.

In this file that means dropping the `@Config` annotation and the now-unused `Config` and `Start` imports. `AccountFragmentTest` keeps `@Config`, but only for its `w360dp-h1400dp` qualifiers. I still need to check whether any other test depends on the default TabHost shadow, since it will no longer get it. The existing tab-selection assertions in `MainActivityTest` should keep passing without the annotation. That confirms the properties file is actually picked up.